Restoring the remembered DM can go wrong when its load suspends and then resumes. The resumed work is routed to the general chat event handler instead of back into the DM controller's restore logic. A resumed load should finish the same DM restore it started.

Right now `LoadContinuation2` holds a `ChatEventHandler` as `owner`. In `q` it stores the incoming result in `value`, sets the top `flags` bit, and calls `owner.handle(null, this)`. The saved state (`room`, `value`, `flags`) belongs to the DM restore state machine, though, so resuming into `handle` gives it a continuation whose fields it probably doesn't expect. The fix is to type `owner` as `DmController` and resume through `restoreRememberedDm(null, this)`. I'll also import `app.chat.core.AppNotification` so that `room` resolves to the core notification type. I could have had `handle` forward to the controller instead. That keeps a needless hop, and it leaves the continuation tied to a class that doesn't own its state.

On the other side, `restoreRememberedDm` has to accept a null first argument when the top flag bit is set and take its input from the stored state. Every place that builds `LoadContinuation2` must now pass a `DmController`, and I still need to check each one. A test should suspend a restore and then resume it. It should check that the resumed value reaches `restoreRememberedDm` and that the restore finishes once, without running again from the start.